The login-confirmation screen, where a user authorises a device login with their current account, is still written against the old names of the shared permission/privacy utility and the title bar's back-button listener. Other screens have already moved to the current names, and this screen no longer lines up with them, so it is likely to stop the module from building. I want it brought in line so it compiles against the current shared code. Its behaviour must stay exactly as it is: agreement links, the privacy-consent flag and the back button.

Right now LoginConfirmActivity imports com.sydevia.utils.PermissionUtils. It uses that class for four things. It gets the service-agreement URL through getProtocolUrl and the privacy-policy URL through getPrivacyPolicyUrl. It reads the stored consent with isPrivacyAgreed and writes it with setPrivacyAgreed. Those calls happen in the two open* click handlers, in the two ClickableSpan onClick bodies inside the agreement text, and in the two button listeners of the privacy dialog. The title bar's back arrow is wired through an anonymous XTitleBar.TitleLeftClickListener whose onLeftClick calls finish().

The problem is that the shared code has moved on. LoginPageActivity already imports PermissionHelper from the same package. LoggingSettingActivity is moving from PermissionUtils to PermissionHelper and calls the same kind of static helpers on it. Many activities, including DeleteAccountActivity, DevRecordSettingActivity and AddDeviceByBlueToothActivity, are switching from TitleLeftClickListener to LeftClickListener. LoggingSettingActivity also moves from TitleRightClickListener to RightClickListener. If this screen keeps the old names while the rest of the project changes, it probably won't compile.

So the fix is a straight rename here. I swap the import and every static call to PermissionHelper, keeping the same method names and the same arguments: this in the plain handlers, LoginConfirmActivity.this inside the anonymous classes. I also change the title bar listener type to XTitleBar.LeftClickListener and leave the onLeftClick override untouched. I could keep a thin forwarding class under the old name so nothing here has to change. But the other screens are all moving to the new names directly, and a shim would just keep two names alive for the same helpers. Each of the four methods I call needs to exist on PermissionHelper with the signature I use. The LoggingSettingActivity usage fits that pattern, but I still need to check getProtocolUrl, getPrivacyPolicyUrl, isPrivacyAgreed and setPrivacyAgreed on it before I rely on them.

The main risk is changing behaviour by accident, so I keep the consent logic exactly as it reads today. The left dialog button sets the agreed flag to false. The right button calls PrivacyUtils.reportAgreement(false). It then sets the flag to true only when the flag is not already set and MyApplication.getInstance() is non-null. The comment after that says that with a null listener, agreeing neither ticks the box nor continues. None of these conditions or call orders should move. This is a rename, not a place to revisit the consent flow. The dialog tags "Service_Agreement" and "Privacy_Policy" and the FunSDK.TS title keys also stay as they are.

I'm not touching anything else in the file: the OkHttpManager, CommonDialogs, WebViewDlg and PrivacyUtils imports, the icon and description setup, and loginButton's onLoginClick. The remaining PermissionUtils and TitleLeftClickListener users elsewhere in the project also need the same treatment. I'll search for both old names across all modules rather than trust that the visible set is complete. Any rename inside XTitleBar itself, and of the right-hand listener, has to land at the same time as these call sites.

For verification, the first check is that the module compiles with no remaining references to the old names. After that, a UI test should pin down a few things. Tapping the service-agreement and privacy-policy links, both the standalone ones and the spans in the agreement text, opens a WebViewDlg with the URL the helper returns. The left dialog button leaves isPrivacyAgreed false. The right button turns it true when the application instance exists and it was previously false. The back arrow in the title bar still closes the activity.